When the phone restarts twice in one day, the fitness screen's step count goes wrong. After the second restart the day's steps drop instead of growing, and the distance drops with them. Steps taken since each restart should be added to the steps already counted, however many restarts happen.

Today onSensorChanged treats a reading as a restart only when total < base, and then sets base = total - steps. Once a restart has happened, base is usually negative, so a later restart that starts again near 0 is never below it. The step count then falls. The same assignment also keeps only the steps counted before the restart and drops the reading that came in with it. The sensor reading before the current one is base + steps, so the real sign of a restart is a reading below that. A restart means the sensor counts from 0 again, so base should become -steps. Then steps = total - base keeps the earlier count and adds the new total. A reading equal to the last one is not a restart.

In the test I add a reading of 100 after 5000, 6000, 200, 500, and write a comment naming the two restarts, after 1000 steps and after 1500. The test should pin 1600 steps, a stored distance of 1219, the "1219 m" text on screen, and no toast. The javadoc also needs rewording to describe the new restart rule.